The EditActivity tests repeat the same setup and the same checks over and over. Nearly every test opens the editor on a freshly written 200×200 photo with an identical line. Each time a panel such as frame, effect, shape or opacity opens or closes, the test asserts the panel's visibility and the navigation menu's visibility as two separate lines. This makes the tests noisy, and it is easy to check one side and forget the other. I want the tests to read as intent ("open a square photo", "the frame panel is shown") while still verifying the same behaviour.

Right now most tests in EditActivityTest start with openEditor(writePhoto("photo.png", 200, 200).getPath()). The panel tests then check visibility by hand. After opening a panel they assert that the panel is VISIBLE and layout_navigation_menu is GONE. After closing it they assert the panel is GONE and the menu is VISIBLE. Some places check only half of the pair. The shape test checks only that layout_shape is GONE after the toast, and only that it is VISIBLE after selecting a photo. The effect test checks only that layout_effect is VISIBLE on open. That inconsistency is the real weakness. A panel and the menu are meant to swap with each other, but the tests don't always confirm the swap.

I'll add two private helpers to the test class. The first, openSquarePhoto(), wraps the repeated setup. The name says what matters, a square photo, not the file name or the exact pixels. The second, assertPanelShown(panelId, shown), asserts both halves together. The panel is visible exactly when shown is true, and the navigation menu is visible exactly when shown is false. I compare against View.VISIBLE as a boolean rather than asserting GONE. That makes the helper a bit more permissive: INVISIBLE would also count as hidden. I accept that, because what the tests care about is whether the user sees the panel or the menu, not how it is hidden.

I considered pushing these helpers up into EditorTestSupport, since openEditor and writePhoto probably live there. But the panel and menu pairing is specific to the edit screen's layout. I don't know whether other test classes using that base would want it, so keeping both helpers private here is the smaller step. If another class later needs them, moving them up is easy.

A consequence I should accept knowingly is that the shape and effect tests become stricter. Where they used to check only the panel, they now also assert the menu's state. If the shape button shows the toast without a selected photo, the menu should still be visible. I believe the activity keeps it visible in that case, but that is worth confirming when the suite runs. Likewise, opening the effect panel must hide the menu, which matches how the other panels behave. In the opacity test, closing happens by clicking relative_edit rather than a back button. The helper still applies, because the menu is expected to return there too. The frame-panel, effect-back and opacity checks that already asserted both halves keep their meaning, except that INVISIBLE now also counts as hidden.

The tests that only open the editor get the setup helper and nothing else: sticker, text, add, and save. Their assertions about request codes, permissions and saved bitmaps stay as they are. Alongside this, StickerView gains a protected dp() helper so that ClipArt and ShapeView stop repeating the density rounding. That is the same kind of deduplication, and sizes should stay identical because the formula is unchanged.

What the tests should pin down afterwards is simple. Every panel open or close verifies the swap in both directions, and the behaviour checked before (frame selection, shape recut, effect replacement, opacity alpha) stays covered unchanged. Running the suite should show whether the stricter checks on the shape and effect paths hold.